In the card editing screen, moving the last hidden card into the shown list does not stick. After reopening the screen, that card should appear only at the end of the shown list, and the hidden list should be empty rather than showing a duplicate or restored card.

On a fresh start, the hidden list in EditCardActivity probably holds a single card, blood oxygen. Tapping iv_card_add on the first hidden row moves that card across. The existing tests cover moves that leave at least one card on each side. The case where the hidden list becomes completely empty is the risky one. I suspect an empty hidden selection is saved or read back as "nothing stored", which makes the screen fall back to its defaults, so the card shows up again as hidden. The saving and loading code still needs a look to confirm exactly where the empty list is lost.

I want a regression test that drives the real UI rather than calling the storage layer directly. It builds the activity, clicks the add button on hidden position 0, and idles the main looper so any posted save finishes. It then builds a second activity and reads both recycler views. The test should pin down three things. First, the shown order is step count, sleep, heart rate, blood pressure, the step description card, then blood oxygen, with the moved card appended last. Second, the hidden list is exactly empty. Third, no card appears in both lists. I can reuse the existing names and titles helpers, passing no ids to names to mean an empty list.